Several members of the maze renderer and its helper objects have names that say something other than what they hold. The save and statistics manager is called "gestures". The per-round list of markers is called "balls". The gesture-mode state is called "current". The call that starts a ship move is called "enqueue". Anyone reading the play, tutorial and statistics tests, or the activities that read games played and achievements, is misled about what they are touching. I want these members named for what they are, with no change in behaviour, and the tests kept passing against the new names.

Right now the renderer singleton keeps its SaveManager in a field named gestures and exposes it through getGestures(). Every caller that reads games played, records a game or checks an achievement goes through that name. That includes StatisticsActivity, TutorialActivity and the statistics, tutorial and play-finish tests. Nothing about gestures is involved, so the name sends readers to the wrong place. The same problem appears in other spots. The gesture mode object is reached as mode.current, although the tests treat that value as the gesture setting: 0 after a one-off swivel is used, 1 after "Once", 2 after "Multi". The move call is mode.enqueue(axis, true, false), but in the test's own words it "moves the ship one cell along axis". The TimedRound keeps its Marker objects in a list called balls.

The cause is only naming. The fix is to rename and update every reference. I am choosing saveManager and getSaveManager() because the type is already SaveManager, so field, getter and type line up. I am choosing gestureMode for the mode value, startMove for the call that begins a step, and markers for the round's Marker list. The alternative would be to keep the old members and add descriptive aliases beside them. That would leave two names for one field, and the test files assign a fresh SaveManager straight into the field to simulate a new process or a fresh install. An alias there would either drift or need a setter. One name per member is cleaner.

In the renderer itself I am tidying a few more things at the same time. cellAt's parameters become x and y. attachActivity's parameters get readable names, and the bare orientation value 1 is replaced by Configuration.ORIENTATION_PORTRAIT. java.lang.reflect.Array is a dead import, so it goes. dpToPixels takes dp. reset's comment and call now say the mode is reset rather than redrawn, with onRedraw becoming onReset. demoState's setAutoRepeat becomes setStopOnResult, which still receives the negation of the many-cores flag, so the value passed is unchanged. The camera's viewZ becomes viewTop, since the tutorial tests add it to a vertical offset to compute tap y. focusIndex becomes program and cameraCount becomes cameraDims; I still need to check their uses elsewhere.

The edge case to watch is the tests that write the field directly. PlayFinishTest, StatisticsTest and TutorialTest all replace the SaveManager before a run so the count starts from nothing. Those assignments must target the renamed field, or they will stop compiling. A stale assignment under an old name that still compiled would be worse, because it would leave stale counts. The mode's owning class, TimedRound and MazeCamera must be renamed in step with their callers. Any other references, including those in the activities, still need a look.

In the play-finish test the walk-out check must iterate round.markers and still require every marker to have reached the far side. The one-off and multi gesture assertions must read gestureMode. The games-played checks must go through getSaveManager(). Each helper that moves the ship must call startMove.

What the tests should pin down is that behaviour is identical. A first finished game counts as 1 and a second as 2. The known-seed scoring case leaves the games-played count unchanged. After "Once" a single drag turns only that camera and returns the mode to 0. "Multi" sets it to 2. If those assertions hold under the new names, the rename has changed nothing observable.